The interpolator returns edge-repeated levels for positions up to a full pixel outside the raster. A pixel only covers half a pixel around its centre, so this extends images by a spurious half-pixel band. Positions more than half a pixel outside should give zeros.

Right now the method treats any position within one pixel of the outermost centres, from minX - 1 to maxX + 1 and likewise in y, as inside. It fills the missing neighbours by repeating the edge pixels. Only beyond that does it return the zeroed result. With centres at whole coordinates, a pixel's area reaches only half a pixel past its centre. So the range from half a pixel to one pixel out reads as edge colour, although no pixel covers it. When sampling a transformed raster, that shows up as an extra half-pixel rim around the image. The fix is to tighten the bounds test to half a pixel on every side and keep the edge-repeat handling. Dropping edge repetition altogether would darken the real border half-pixels, so I don't want that.

The bounds stay inclusive, so exactly minX - 0.5 still samples while anything beyond gives zeros. The javadoc needs the same correction. Callers that relied on the wider margin, such as bounds or tests elsewhere, probably need a look. A test should pin down both sides of the boundary, checking that -0.5 returns the edge value and that -0.51 or -0.75 returns zeros, in both x and y.